The same category-list request, with its parsing of the {"list": [...]} response and its toast on failure, is written out separately in several screens: the recommendation screen, the goods-kind screen, the Dou screen, the ranking fragment and the channel tab pages. Each screen should share one way to fetch categories and report failures, so that a fix lands everywhere at once.

Right now RecommentActivity calls ApiClient.request on topCatListUrl with an anonymous JsonCallback typed on Response<ShopTabsBean>. On failure it toasts the message. On success it copies getData().getList() into cats and calls showTabs. GoodKindActivity, DouActivity and PHBFragment repeat this almost line for line, and ChannelLists does it once more for its tab pages. I'll pull the request into a static loadCategories on ChannelLists that takes a Context, a url and a small Categories callback. It toasts through ToastUtil, so fragments work too, not only a BaseActivity with showToast.

Each caller keeps only its own success handling. PHBFragment keeps its null check on tabBarMy inside the callback. One difference: it used to fail silently and will now show a toast. ChannelLists' tab setup used to toast on isFinishing as well. Now a finishing activity just returns quietly. Each caller except ChannelLists, which still needs ShopTabsBean for loadCategories, must also drop its ShopTabsBean import. A test should check that a failed response toasts the message and never calls the callback, and that a successful one hands over exactly the list.